The guide pages screen casts the result of each findViewById call to ViewPager, Button and ImageView. Newer Android APIs make these casts redundant, and they add noise and lint warnings. Remove them here, matching the same cleanup going on across the app, with no change in behaviour.

In initData, GuidePagesActivity looks up vp_guide and start_btn with an explicit cast to ViewPager and Button. Inside the loop over guideImages, it inflates view_guide for each image and casts view.findViewById(R.id.iv_content) to ImageView. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave everything else alone: the inflate per image, setImageResource, and adding each ImageView to guideViews so the adapter can hand out those same instances.

I'm doing the same cleanup in MyFragment's rootView lookups, and in JpushReceiver, where it.next() already returns a String, so the call to toString() there goes. Runtime behaviour doesn't change. This assumes the compile SDK supports generic findViewById, which is probably the case already. A test only needs to confirm the guide pages still inflate and show one image per page.